The app logs through its own in-house logging wrapper, while the rest of the ecosystem uses Timber. Logging should go through Timber everywhere, including usage-stats reading, so we can drop the homegrown layer and have one consistent place to plant trees and control output.

In the usage-stats reader, after summing the filtered foreground durations into whole minutes, the code calls Logger.instance.tag("AppsUsageStats"), then refreshes state and returns the minutes. I'm replacing the logging.Logger import with timber.log.Timber and calling Timber.Forest.tag with the same "AppsUsageStats" string. The surrounding behaviour stays the same: the minute arithmetic still truncates partial minutes, and StateRefresher.refresh() still runs before the return.

The same swap is needed at the other call sites. The lock action runner moves to Timber.Forest.tag("MathLockService"), and the branching collector's Logger.error() becomes Timber.e(). There are probably more Logger call sites in other files, so the remaining ones still need a look. I'm keeping the tag strings identical so that existing log filters keep working. A test only needs to pin down that the returned minute count and the refresh call are unchanged. Logging output isn't worth asserting.